The cancel-subscription submit drawer's header does not match the rest of the cancel flow. It shows its own description title, description text and radio-section title, with no animation. It should open with the same animation, title and subtitle the flow uses elsewhere, so the screens look and read alike. The drawer's preview should also render that shared content under a standard preview, rather than building the full drawer around a hand-made fake view model.

Right now the drawer's LazyColumn starts with three inline items that call DescriptionTitle, Description and RadioTitle. The keyed reason rows come after them. Those header composables are specific to this drawer, so its header drifts from the shared cancel-flow content. I want the header to come from the shared SubscriptionCancelSubmitComposables holder: its lottieItem, titleItem and subtitleItem, in that order. I'll pass each one as the content of item(...). That requires each property to be a composable LazyItemScope lambda, which I still need to confirm on the holder. I'm keeping the header as three separate items rather than one combined item, so each scrolls and recomposes on its own, as the old ones did. The reason rows and their unique-key rule stay as they are.

For the preview, the code today uses @CustomScreensPreview and builds a FakeCancelSubmitViewModel to pass into the real drawer. I'll switch it to a plain @Preview that renders previewContent() inside AppTheme(true). This means the preview no longer depends on the fake view model.

Afterwards, I need to check whether DescriptionTitle, Description, RadioTitle, the fake view model and the CustomScreensPreview import are still used anywhere. Any that aren't should go. A test or screenshot check should pin down that the animation, title and subtitle come first, in that order, ahead of the reason rows.